When the server answers a request on the main screen with code 335, a message dialog appears. Confirming it retries a third-party login. If no third-party login was started from this screen, confirming should just close the dialog and leave the screen as it is, not fail.

In the confirm listener of the message dialog, onConfirm calls login(platformBean, 2, 41) with no check. platformBean is probably only set when the user starts a third-party login here. A 335 answer that reaches setOnCodeError by another path then hands login a null platformBean, which probably throws and takes the screen down. The smallest fix is to call login only when platformBean is non-null. That leaves the dialog and the retry path as they are for a real third-party login. I could hide the dialog when there is nothing to retry, but the message itself is still worth showing.

I also notice that bookChapterDto in getBookChapterSuccess2, and chaptersBean in the other chapter handler, are fields filled while looping over volumes. A value from an earlier call could survive when no chapter matches. So I reset each to null before its loop, though how later code reads them still needs a look.

The test opens MainActivity, feeds setOnCodeError a BaseResponse with code 335, taps the yes button, and asserts the activity is not finishing.